Price formatting across the offer and checkout screens goes through a helper class named AppUtils2, while the rest of the project expects one general helper, AppUtils. Having two utility classes for the same job is confusing, and it invites drift in how prices look. All price display should go through AppUtils, and the visible output should stay as it is now.

The offer detail screen builds its original and total price strings as the currency code from AppConfig, a space, then AppUtils2.formatNumber of the price value. The offer list adapters, the checkout activity and CheckoutViewModel do the same thing. CheckoutViewModel also uses formatNumberString, and it parses the formatted result back with Double.valueOf when adding add-on amounts. So whatever helper serves these calls has to keep exactly the same behaviour, including returning plain numeric text that can be parsed again. The fix is to switch each import and call site from AppUtils2 to AppUtils. I am not adding wrappers or aliases, so only one name stays in use.

Before I switch, I need to confirm that AppUtils offers formatNumber and formatNumberString with the same signatures and output as AppUtils2. Any leftover references elsewhere in the project also need a look, and whether AppUtils2 can be deleted should follow from that search. Tests should pin down that prices keep the "CODE amount" format, that a null original price hides the original price view, and that the add-on sums above the 0.1 threshold still parse and format correctly.